SaveVideoActionLambda and many sibling Function1 classes extend a LambdaBase type, which is imported from several different packages (app, app.icons, X, common). The Function1 classes should share one common lambda base, the standard Kotlin runtime one, so they stay consistent and are typed like ordinary Kotlin lambdas.

Today SaveVideoActionLambda imports app.LambdaBase and extends it while implementing Function1. Its siblings point at LambdaBase from app.icons, X or common. These look like several copies of one idea. Because the package varies from file to file, a class's real superclass depends on which import it picked up. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda for this role. So I'll switch the import to kotlin.jvm.internal.Lambda and change the extends clause, and leave the rest of the class alone, including the kind 0 and kind 1 behaviour. I could make one of the local LambdaBase copies the canonical base, but that would keep a home-grown type that duplicates the runtime's.

The other subclasses get the same two-line swap. Many of them sit in package kotlin.jvm.internal, so their import is redundant but harmless. Lambda's constructor takes an arity argument. I still need to check how each subclass calls super and whether LambdaBase's constructor matches, because a mismatch would not compile. After the switch, any LambdaBase class with no remaining users can probably be deleted. A test should confirm that SaveVideoActionLambda is a Lambda, reports arity 1, and that both kinds behave exactly as before.